When the check-in result dialog closes with a fullscreen ad, the callback handed to the ad player is a class named TabDotInfo. The name says nothing about its job, which is probably closing the dialog once the ad ends. We want that callback clearly named, with the same close-after-ad behaviour.

In NewcomerCheckinResultDialog, when isShowCloseAD is true, the close path calls AdManager.getPlayer().showFullscreen. It passes an AdRequest tagged "checkin_close_fullscreen" with loading hidden, plus a new TabDotInfo built from the dialog. In the other branch the dialog just calls finish(). So the TabDotInfo instance is most likely the ad callback that finishes the activity when the fullscreen ad is done. Its name suggests tab badge data, which makes this code hard to read and easy to misuse. I plan to replace it with a listener, in the same tabdot package, whose name states that it finishes the activity when the ad ends. Keeping the package avoids moving imports around. I'd rather do that than add a comment next to the call, because the class name is what every call site reads.

The new listener has to keep the existing constructor shape, taking the activity, so this call site only needs its type changed. I still need to find any other places that use TabDotInfo for the same purpose and check that none depend on it as real tab data. A test should confirm two things. With the close ad enabled, the dialog finishes after the fullscreen ad reports completion or failure. With the close ad disabled, it finishes right away as before.